The crash handler hard-codes magic integers: a raw number for the new-task intent flag, and a raw resource number to find the retry button. These numbers break silently whenever resources are regenerated and hide intent from readers. They should be expressed by their symbolic meaning.

In CrashHandler, when a timeout happens under MainActivity, the handler builds a RetryActivity intent and sets its flags to 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is launched from a crash-handling context. In the RetryActivity branch, a timeout or connect error re-enables a Button looked up as 2131296393. Such a literal ID is only valid for one particular build of the R class. If a layout or resource gets added, the ID can shift, and findViewById then returns the wrong view or null, which would throw inside the runOnUiThread block. I'll use the framework constant and R.id.button_retry, which means importing the app's R. The same cleanup applies elsewhere in the project: a CLEAR_TOP literal in LoginCallbacks and a btnOk ID in SingleArgCallback.

Behaviour stays the same as long as button_retry really is the retry button in RetryActivity's layout, so I need to confirm that name. A test should pin two things down. After a timeout in MainActivity, the launched intent carries FLAG_ACTIVITY_NEW_TASK. A connect error in RetryActivity enables the retry button, while other exceptions still reach the fallback handler.